The language test finds the message-key list by walking up from the working directory until it hits a shared folder beside the project. That breaks whenever the test runs from somewhere that folder isn't an ancestor, for example a standalone checkout, CI, or a packaged source tree. The test should use the project's own copy of the key list, so it runs anywhere.

Right now `keys()` starts at the absolute working directory and climbs parent by parent, looking for `shared/message-keys.txt`. If none of the ancestors has it, it calls `fail` with the starting path. So `everyKeyWithItsPlaceholders` depends on where the build happens to be launched and on the repository layout above the project. Any layout change or isolated build turns a real check into a spurious failure.

I'll load the list as a classpath resource instead: `LanguageTest.class.getResource("/message-keys.txt")`, converted to a URI and then a `Path` for `Files.readAllLines`. That lets me drop the `File` import and the helper. The project probably needs its own copy of the file in the test resources, kept in step with the shared one. I'll add a comment saying the list holds every key the code passes to LockNLoad.msg/line/raw. If the resource is missing, `getResource` returns null and the test throws a NullPointerException rather than failing with a clear message. That is acceptable but less friendly. Reading through a `Path` also assumes the resource sits on disk, not inside a jar, which holds for test resources. The parsing, with blank lines and `#` comments skipped and tab-separated columns, stays as it is.